The EventBus message that circle and collect screens post and subscribe to, carrying a numeric type code plus fields like endOffset and zoom, goes under a name that says nothing about its purpose. Readers can't tell what it signals. It needs a name reflecting that it announces circle changes, with behaviour unchanged.

Right now CircleFindViewModel builds a TimedRecord(8) after a successful followUser, sets endOffset to the circle id and zoom to 1, and posts it with sendMessage. Subscribers such as MyJoinFragment, CircleDetailActivity, CircleFindFragment, DiscussFragment and CollectListFragment switch on event.type. Calling this a timed record hides that it's a broadcast of circle state changes (follow, praise, comment counts, collect). So I'm renaming the class to CircleChangeEvent rather than adding a wrapper or a second event type. A parallel type would split subscribers and risk posts reaching nobody.

EventBus dispatches by parameter class, so every @Subscribe method and every poster has to move together. A missed subscriber would fail to compile, since TimedRecord would no longer exist. That covers the view models that post (this one, ViewPointViewModel), every subscribing screen, and the Robolectric JoinCircleUnconfirmedTest's Posts collector. Field names and type codes stay as they are. The existing test should still show that an unconfirmed join posts no event of the renamed type.